The ad manager is moving from the app package to its own `ads` package, and its call surface is changing. The news list fragment should compile against the relocated manager. It should still insert its single ad item only when ads are enabled app-wide.

Right now NewsListFragment imports AdManager from app.ads. Its insertAdItem asks AdManager.isAdEnabled() whether ads are on, then either returns siteList unchanged or copies it and places a DelegateAdapter at adPosition 1. The manager now lives under `ads`, and many call sites across the project are being adjusted to a reworked API. Examples are showInsertAd taking fewer arguments and isInterstitialReady becoming a function. So the import has to change. I also shouldn't rely on isAdEnabled still existing with the same meaning. Reading the application-level switch com.ai.king.browser.BaseApplication.isAdsEnabled ties the check to one global flag instead of the manager. I'm writing that flag fully qualified rather than adding another import. I still need to confirm that the flag is the same source of truth isAdEnabled used.

The guard itself stays as it is: ads disabled, or a list with size at most 1, returns the input untouched. An empty or single-item list therefore never gets an ad. A test should cover both cases. With the flag off, any list comes back unchanged. With the flag on and two or more items, the result has one more element, with the ad at index 1.